The health data handler that assembles BLE frames and parses step and sleep slots is hard to read and review. Several locals have misleading or one-letter names. An integer length is called `str`, a decoded slot is `o`, and the last-sync timestamp is `l`, which reads like the digit one in a subtraction. The per-frame byte buffer reuses the name of the frame list field it shadows. A boolean is also wrapped in a redundant ternary. Please make the code read clearly while keeping its behaviour exactly as it is today.

The handler collects frames into the `datas` list. On the first frame it reads bytes 1–2 as a length, adds 4, and rounds up to 20-byte frames to get `dataIndex`. When the list size equals `dataIndex` it marks the result complete and parses. Parsing copies every frame into its own 20-byte slot of one flat array. It walks that array two bytes at a time from offset 9, swaps each pair into a 16-bit value, and splits that value into a 4-bit flag and 12 bits of payload. Later it reads the last sync time from shared preferences to work out how many days back to file the sleep items.

The trouble is purely in naming. The computed frame length is held in an int called `str`, which suggests a String. The decoded slot value is `o`, which is easy to misread as zero next to hex and binary conversions. The sync timestamp is `l`, so `todayStart.getTimeInMillis()-l` looks like "minus one" at a glance. Worst, inside the parsing method the flat byte buffer is declared as `datas`. That shadows the field holding the frame list, so in one class the same name means a `List<byte[]>` in some places and a `byte[]` in others. Anyone reading the loop bounds `datas.length` has to stop and work out which one is meant. The completeness check `datas.size() == dataIndex ? true : false` is also a needless ternary around a boolean.

I'll rename these locals to say what they hold: `size`, `allBytes`, `slot`, and `lastSync`. I'll collapse the ternary to the comparison itself. I'm deliberately not restructuring the frame-count arithmetic or the hex/binary round trip. The string-based bit extraction is clumsy and could be done with shifts and masks, but rewriting it changes how the values are computed, and this task is only about readability. Any behavioural rework, including how odd inputs like a zero period or extra frames are handled, belongs in separate, separately tested work. The existing comments describing those paths stay accurate after the rename.

The shadowed buffer is the rename to get fully right. Every use inside the parsing method has to move to `allBytes`: the allocation, the copy loop, the loop bound, and the `Arrays.copyOfRange` call. If I miss one, the remaining reference resolves to the field. Because the field is a list and the local is an array, `.length`, index assignment and `copyOfRange` would not compile against the list, so the compiler should catch any slip. The `datas.add(packet)` and `datas.size()` uses outside that method refer to the field and must keep that name. For `str`, `o` and `l`, each is used only a few times within its block, so renaming them is mechanical. I should still check that none of the new names collide with an existing local or field in the same scope.

Nothing else should need to change. These are all method locals, so no caller, DAO or preference key is affected. The `LAST_SYNCH_TIME` key string stays as it is.

A test should pin down that behaviour is identical. For the frame count, lengths of 36 and 37 should give 2 and 3 frames, as the comments state, and completeness should flip only when the list size equals that count. For parsing, a fixed set of frames with known slots, such as bytes 2A 00 decoding to 42 steps and 00 F3 to a sleep slot of type 3, should produce the same persisted step and sleep records before and after. So should the day offset computed from a stored last-sync time.